The Koin factory objects in app.ui, WeatherFactory among them, are typed against the unclear aliases amB and amH. That makes it hard to tell what each factory receives. The factories should state their real Koin types, the scope and the caller's parameters, so that readers and the compiler see the actual contract.

WeatherFactory is a function object typed (amH, amB) -> HeatStressLookup. It reads its leading constructor arguments from the second parameter with args.read(0, String::class) and similar calls, and it resolves the rest through scope lookups on the first. The names amH and amB say nothing about this. In practice the first is the Koin Scope and the second the ParametersHolder, and the comment already calls the leading arguments caller parameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the amB and amH imports, and change the function type and the invoke signature together. The body stays as it is.

I'm not adding a wrapper or a new alias, because sibling factories such as RouteFactory, DispatcherFactory and VoidHolderFactory need the same change. Those files and the remaining ones should switch to these types too. I still need to check that read and RemoteActionCompatParcelizer resolve on the Koin types. A test should build HeatStressLookup from a scope with the needed bindings and parameters, and it should pin down that the casts on arguments 1 and 2 fail before any scope lookup runs.